TripPoint accessors are used inconsistently across the domain code. The same data is reached through getInfo, getPlace or getData, and the favourite type through getType, getKind or getFavoriteDescriptor. Callers should all use one consistent set of TripPoint accessors, so the favourite and authentication flows read point data the same way and the code stays readable and compiles against a single API.

Today saveFavorite in SelectPersonalTripPointUseCase reads the point id, address, latitude and longitude through tripPoint.getInfo(), and the favourite's type through getFavorite().getType(). Other callers reach the same data through getPlace(), getData(), getFavoriteDescriptor() or getKind(). TripPoint is being settled on a single set of accessors. The location comes from getGeoLocalizablePoint(), an interface exposing getId, getAddress, getLatitude, getLongitude and the rest. The favourite type comes from getFavorite().getFavoriteType(). So this method has to move to those names too, or it will stop compiling.

The logic must stay the same. The local favoriteType still shadows the SpecificFavoriteType field, which is passed as this.favoriteType. Only ADDRESS favourites replace the defaults with the point's address and coordinates. Non-address favourites still send a null address with the default latitude and longitude. The new interface returns primitive doubles and the locals are Double, so autoboxing keeps that working. AuthenticationStateMachine, AddFavoriteUseCase and MergeFavoriteStrategyImpl need the same renaming. A test should check that an ADDRESS favourite passes the point's id, address and coordinates to addFavorite, and that other types pass the defaults with a null address.